The connect controller's tests cover the write and ack path, but two behaviours have no tests. The first is automatic reconnection to the band that was saved last time. The second is reassembly of multi-frame channel data arriving on the secondary notify characteristic. The wanted outcome has two parts. With auto-reconnect on and Bluetooth enabled, a scan should ignore unrelated devices, connect to the saved band and stop scanning. A channel message split over frames should get exactly one ack per frame, even when a frame is repeated, and then be delivered to sender listeners as one response. Regressions in either path currently go unnoticed.

The test class already builds a FakeBand, connects through a shadowed BluetoothGatt, and drives the controller by pushing values into band.secondaryNotify and calling onCharacteristicChanged. That pushing lives inside the ack helper. It builds the fixed five-byte ack frame, with the sum split into high and low bytes via casts. The existing tests check the bytes written to band.primary and whether the context still holds a writer. Nothing exercises the reconnect scan or incoming channel data.

For auto-reconnect, the saved band is probably identified through SpHelper under the keys pre_device_address and pre_device_name. The test writes both, using the FakeBand device's address and the name "HPlus", and enables the Robolectric adapter. It then calls band.setAutoReconnect(true) and advances the main looper by 1000 ms. That is probably enough time for whatever delayed scan start the controller uses, though I should check the actual delay before relying on the figure. Next the test feeds the single LE scan callback two devices: first a stranger at 66:77:88:99:AA:BB, then the saved band. The stranger is the important edge case, because the controller must not connect to whatever it sees first. After idling, the test checks three things. The context reports STATE_CONNECTING, the gatt's device is the very same band.device object (assertSame rather than an address compare), and the adapter has no LE scan callbacks left. That last check pins down that the scan is stopped once the match is found.

For the channel path, the frames start with 0xF5, followed by the total count, the frame index, and the payload. I send frame 1 of 2 carrying 0xAA 0xBB, then the same frame again, then frame 2 carrying 0xCC. A duplicate notification is realistic on BLE. The expectation is that it neither produces a second ack nor duplicates data. So band.primary should hold exactly two writes: F7 01 02 5D and then F7 02 01 C5, each checked byte for byte. The assembled response should start with the JSON prefix for response true, type 14, and values 170, 187, 204, 0. I match only a prefix because the trailing values are probably padding that the test should not be tied to.

Delivery probably happens on a background thread and is then posted to the main looper, so a single idle is not enough. I poll up to 200 times, sleeping 10 ms and idling the looper each time, and stop as soon as a response arrives. That bounds the wait without making the test flaky. The listener collects strings through band.sender.addListener.

Rather than write a second hand-rolled frame builder, I pull the notify-and-dispatch logic out of ack into a generic helper that takes int values and casts each to a byte. Then ack just calls it with 0x01, 0x00, sum >> 8, sum & 0xFF and the status. That yields the same bytes as before, so the existing ack tests keep their meaning.

New imports are needed for assertSame, BluetoothAdapter, SpHelper, ShadowBluetoothAdapter and ShadowBluetoothDevice. I also need to confirm that FakeBand exposes setAutoReconnect, sender, context.gatt and context.getContext() as these tests use them. I want the singleton-reset concerns in BleManager covered separately, so these tests stay focused on the controller itself.